In the volume record list, scrolling causes the score and status views to show wrongly. A row that has a score can come up with its score hidden, or with its status label missing, because a recycled row keeps the previous item's state. Each row should always show its own score and status correctly.

This is a BaseQuickAdapter, so rows are recycled. For online evaluations with status 0 or 2, the code empties or hides tv_num and probably hides mTvStatus. The branch where a score should show never puts tv_num back, so a recycled row can stay blank. The same happens in the offline branch. The comment also warns that for user_correct values other than 1 or 2, mTvStatus keeps whatever visibility the recycled view last had. When I enter the online branch I set mTvStatus to VISIBLE first, so later conditions start from a known state.

I could reset every view once at the top of convert. But the branches set different things, so I am adding explicit resets where each branch needs them. In both else branches I call helper.setGone(R.id.tv_num, false) so the score shows again. A test should scroll a list that mixes not-started and finished records, both online and offline. It should check that finished rows always show their score and that online rows show a status.